Several dialogs built with CommonDialog.Builder, including the message-info dialog for one, two or three options, set their title through setTitle3. The wanted outcome is that these dialogs use the standard setTitle call, so every CommonDialog caller titles its dialog the same way.

Today MsgInfoDialogWrapper picks a branch by the number of options: one, two or three. Each branch makes a CommonDialog.Builder, sets the account_tips title with setTitle3, sets the highlighted message, and wires up the buttons. Other callers use the same setTitle3 pattern with R.string.tips: the material download delete confirm, the course hide and sign dialogs, and the APK updater prompts. That variant name is unclear, and I want one consistent way to title these dialogs. I'm moving every caller to setTitle with the same string resource, not adding another wrapper.

This file changes only the title call in the three branches. The message and button wiring stay as they are. I still need to confirm that CommonDialog.Builder has a setTitle that takes a resource id and lays the title out as these dialogs expect. I also need to check whether setTitle3 has any remaining callers, or is being dropped from the builder. A quick manual check of each option count should show the account_tips title with the expected styling.